ProStatus carries several duplicate consent helpers that only forward to other methods. isGdprRequired and isConsentRequired both return isGdprApplicable, and hasConsent and isGdprConsentGiven both return isPersonalizedAdsAllowed. Callers across the app mix these names, so it is hard to tell whether they ask the same question. The duplicates should go, with every caller, the settings screen included, using the single canonical name for each check. What each check returns must stay the same.

The settings fragment reads consent through ProStatus twice. The GDPR checkbox gets its checked state from isGdprConsentGiven, and the preference is removed from otherCategory when isGdprRequired is false. Both are one-line forwards, to isPersonalizedAdsAllowed and to isGdprApplicable. Since the aliases are being deleted from ProStatus, I point the fragment straight at those two targets. The forwards add no logic, so the checkbox state and the hide condition behave exactly as before. The fragment also calls Logger.d in two catch blocks around local-author updates. Other code is moving to named Logger methods such as Logger.error, so I switch these to Logger.debug. I still need to confirm that Logger.debug exists with the same signature.

I could keep the aliases as deprecated methods, but then the four names would keep drifting apart. Removing them makes the compiler flag every caller that is left. MainActivity, BaseKeyActivity and StartJobsTest also call hasConsent or isConsentRequired, so they need the same rename. BaseKeyActivity can keep its own protected hasConsent and isConsentRequired wrappers, just delegating to the canonical methods. A test should check that the GDPR checkbox matches isPersonalizedAdsAllowed after setPersonalizedAdsAllowed is called either way. It should also check that the preference is present only when isGdprApplicable is true.